The room menu screen is out of step with the rest of the app. It calls audio methods on the room status object and an image-cache helper that no longer line up with what the project provides. On top of that, it never reacts to the "device status changed" broadcast, so the menu keeps whatever buttons it had when it opened even after the device goes online or offline. The menu should build against the current APIs and follow device status changes while it is on screen, including on newer Android versions.

Right now the fragment picks its listeners once, when the view is created: setMenuListeners when mDeviceOnline is true, clearClickListeners otherwise. The comment there says the status broadcast changes them later, and mStatusReceiver exists for that. But the view setup never registers that receiver, so the broadcast probably never reaches it and the buttons stay in their first state. Separately, the intercom code calls setAudioEnabled and isAudioEnabled on mRoomStatus, and the capture path clears the cached album icon through b.a.d.b.a.a_2.a(), a helper whose purpose is unclear. None of these match what the project uses elsewhere, so the file does not line up with its dependencies.

For the receiver, I want registration tied to the view's lifetime. I'll register in onCreateView, once the buttons exist, and unregister in onDestroyView. Tying it to the fragment's own lifetime would let a broadcast arrive after the buttons are gone. Tying it to onResume and onPause would drop status changes that happen while a dialog covers the screen. The filter takes the single action "com.galberex.action.changed_device_status". On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, because newer Android wants an explicit export flag for receivers registered at runtime, and the broadcast is internal anyway. Below 33 I use the plain two-argument call. The main activity and the video sliding menu use the same version-gated pattern, so the app stays consistent.

For the renamed calls, I'll switch to setAudioEnable and getAudioStatus on the room status. The toggle logic stays as it is: only when VideoAreaFragment.isConnected, turn audio off and show the normal intercom look if it is on, otherwise turn it on and show the pressed look. disableIntercomButton still turns live audio off first when connected. For cache eviction, Fresco.getImagePipeline().evictFromCache(uri) is the library's own entry point, so it is clearer than keeping the opaque helper.

Edge cases: registration relies on mActivity being set by the time onCreateView runs. That probably happens in the base fragment's attach step, but it still needs a look. unregisterReceiver throws if the receiver was never registered, so registration has to sit on the normal return path of onCreateView. It does, right before returning mRootView. A view recreated after a back-stack pop registers again, which matches its earlier unregistration.

Tests should pin down three things. Sending the status broadcast while the view exists swaps the menu between active listeners and cleared listeners. Sending it after onDestroyView neither crashes nor touches the old buttons. Tapping intercom while connected flips getAudioStatus and the button's look, and does nothing when not connected. A capture should also evict the album icon URI from the image pipeline before the snapshot is requested.